The locale setup wrapper page still leans on its own set of one-off helpers for logging, saving the chosen locale, reporting results to the wizard, checking skip conditions and building the picker intent. The other wrapper pages (warranty, SubZero) are moving onto the shared setup wizard utilities, and this page should do the same so every page navigates, stores and logs the same way. Its visible behaviour must not change: the same skip checks in the same order, the same result codes (103, 104, 105, 107, RESULT_OK), the same saved locale and the same log lines.

Today the wrapper's onCreate runs three skip checks in order. If SetupHelper says the locale has been set once, it reports 103 and finishes. If SetupHelper.isJpRegion() is true, it reports 104. If SetupHelper.shouldShowPickerLayout() is true, it reports 107. Otherwise it validates the intent through LocaleValidator, builds the picker intent with SetupHelper.localeIntent, and tries to start it for request 12003. When no activity handles the intent, it reports 105. In onActivityResult, any result other than RESULT_CANCELED builds a LocaleRecord holding the default locale's language tag, saves it through SetupStore, and reports RESULT_OK through SetupNavigator. A cancel only finishes.

The problem is not in that logic. Every collaborator other than BaseSetupActivity, LocaleRecord and MessageBuilder is a local placeholder that the rest of the wizard does not use. The warranty and SubZero wrappers are moving to ActivityHelper.nextAction for results, SharedPrefs for preferences, the shared Logger with its short w/i methods, and a per-page node object for intent validation. LocaleRecord is also becoming a nano message whose builder is obtained with newBuilder(). If this page stays on its own helpers, two parallel paths for result reporting and persistence will exist, and they will drift apart.

So I swap each placeholder collaborator for its shared counterpart and keep the control flow as it is. SetupNavigator.setResultCode becomes ActivityHelper.nextAction with the same code. SetupStore.saveLocale becomes SharedPrefs.saveLocale. log.warn becomes log.w with the message text unchanged. LocaleValidator becomes LocaleSetupWrapperNode.INSTANCE.validate. The picker-related queries move to LocalePickerHelper.getInstance(this), and the intent comes from createLocalePickerIntent. On the builder, createBuilder and copyOnWrite become newBuilder and ensureMutable. The record is still filled by setting bit 1 and languageTag directly on the builder's instance, which matches how LocaleRecord serializes field 1 only when that bit is set. I could wrap the old helpers around the new ones instead, but that keeps the duplicate layer alive, which is the thing the other pages are getting rid of.

Two mappings need care. The shared helper exposes shouldHideEntry rather than a "show picker layout" query, so the 107 branch has to become !shouldHideEntry(). That keeps "skip when the picker button layout should be shown", assuming the two really are opposites, and I still need to confirm that in LocalePickerHelper. The region check maps to LocalePickerHelper.isWarrantyLocked(), and that name is unclear next to a log line about bypassing JP-region locale setup. I want to check what that method actually tests before I rely on it for code 104, and keep the log text as is. The bare LocalePickerHelper.getInstance(this) call before the static check stays, mirroring the existing SetupHelper.get(this) call, in case the static query depends on the instance having been set up.

Outside this file, LocaleRecord needs a newBuilder() that returns a MessageBuilder whose instance field and ensureMutable/build methods match this usage. SharedPrefs needs a saveLocale(Context, LocaleRecord), and LocaleSetupWrapperNode must exist with an INSTANCE. The old placeholder classes can probably go once nothing else imports them, but I should search for other callers first.

Tests should pin down the order and codes. If the locale is already set, the result is 103 even when the region and picker conditions also hold. The region check gives 104, and a picker layout that should be shown gives 107. A missing handler gives 105, and validation runs only on the launch path. For results, a non-cancel result saves a record with bit 1 set and the default locale's tag and reports RESULT_OK. RESULT_CANCELED saves nothing, sets no result and still finishes.